The publish screen's contract interfaces live under the name Gambit2, in the contract2 package, next to contracts like LocationContract. That name says nothing about which screen it serves, and it reads like a leftover duplicate of the Gambit bean. The publish contract should carry a name that ties it to the publish feature and matches the other contracts. Every model, view, presenter and DI binding for publishing should refer to it under that name, with no change in behaviour.

At the moment PublishContractFactory implements Factory<Gambit2.GambitModel>. Its static provideProxy takes a PublishModel from the provider and hands it to provideContract. That method calls PublishModule.bindContract, which returns the model unchanged, and then wraps the result in Preconditions.checkNotNull. So only a null model makes it throw. Nothing in this class depends on the outer interface's name except the generic argument and the return types. The fix is therefore a rename of the outer contract type to PublishContract, keeping the nested GambitModel and GambitView names as they are. Renaming the nested interfaces too would widen the change across every presenter and view signature for no gain. Keeping a Gambit2 alias alongside the new name would leave the confusing name in place.

Every user has to move together or the project won't compile. That covers PublishModule's field, constructor and both @Provides methods, ProvidePublishViewFactory, PublishModel's implements clause, the providers inside PublishComponent, PublishPresenter's type parameters and constructor, and PublishPresenterFactory's fields, create, provideInstance and newInstance. PublishActivity and its members injector probably reference the view type too and need a look. The provider chain and the null-check message stay as they are. There is no behaviour to test beyond a clean build. A useful check is that PublishComponent still wires a PublishModel into PublishPresenter, and that a null view passed to PublishModule still fails in ProvidePublishViewFactory.